Three rendering problems in the Graphics2D drawing class need fixing.

First, rounded rectangles lose their corner radius when drawn without the border setup, so they come out square.

Second, once the output is scaled, reading the origin back or setting it again gives wrong positions. The origin should be reported and applied in the same user units the caller set it in.

Third, when a text or RTF drawing call fails partway, the error is logged, but the graphics context can be left translated, rotated or scaled. Every later drawing on the page then lands in the wrong place. A failed call should leave the graphics state as it found it.

In the rectangle drawing code, `grc.setBorderRadius(rx, ry)` is called inside the block that configures the border from `pen.getWidth()`, the pen colour and `sides`. Any path that skips that block draws `grc` with no radius, even when `rx` and `ry` are non-zero. The radius is a property of the shape, not of the border, so it belongs just before `grc.draw((Graphics2D) g)`, outside that block. That way it applies on every path.

The origin problem comes from how `m_Transform` stores translation. Once a scale has been applied, `getTranslateX()` and `getTranslateY()` return device-space offsets, already multiplied by the scale. `getOriginX` and `getOriginY` return those raw values, which are not the user-space numbers the caller passed. The origin-setting method computes `oldX`/`oldY` the same way and then translates by `-oldX+x`. Under any scale other than 1 that overshoots: each call drifts further instead of landing on `x`, `y`. Dividing the translation by `getScaleX()` and `getScaleY()` turns it back into user units.

I considered recomputing the origin with an inverse transform. But dividing by the scale matches how the class already thinks about the transform: translate and scale, with no rotation or shear stored in `m_Transform`. That assumption still needs checking. If something ever rotates `m_Transform`, `getScaleX()` is no longer the pure scale and the result would be off. A zero scale would divide by zero, though that would already make drawing meaningless. The int cast still truncates toward zero, as the existing comment says, so fractional origins under scaling lose precision just as before.

For the text methods, meaning `drawText`, `drawJustifiedText`, both `drawRotatedText` variants and `drawRTF`, the bodies probably change `g`'s transform and undo it at the end of the `try`. `drawRTF` visibly ends with `g.scale(0.05, 0.05)`. If an exception fires between those two points, the catch only logs it. `g` is left transformed and no longer agrees with `m_Transform`, and that breaks every later call. I will capture `g.getTransform()` before each `try` and call `g.setTransform(saved)` in the catch.

I restore only in the catch rather than in a `finally`, so the success path keeps behaving exactly as it does now. Its own undo steps stay in charge of the normal case, and a failure returns to a known state. Calling `setTransform` is also more exact than undoing a partial rotate or scale in reverse. The font and colour set on `cxt` are not restored here. I will leave those as they are.

Tests should pin down four things. A rectangle with non-zero `rx`/`ry` on the path that skips the border block should render rounded corners. With the graphics scaled by some factor other than 1, setting the origin to (x, y) should make `getOriginX`/`getOriginY` return x and y. Setting the same origin twice should leave the transform unchanged. Finally, forcing an exception inside `drawText` or `drawRTF`, for example with a bad font or malformed RTF, should leave `g.getTransform()` equal to what it was before the call, so a following draw lands where expected.